The view-effect coroutine cannot be passed where the project expects a suspend step. Flows that hand each value to a collector cannot take it, and Java code cannot launch it as a block. Its foreground-state branch (label 13) also assumes the observer is the foreground media service, but the application is what observes foreground state. That branch should work against the application: use its shutdown api, and fail clearly when its idle manager is missing. The effect should then run both as a flow collector and as a launched block.

Today ViewEffectCoroutine is a plain class holding a label, a thisRef and a flag, and its work happens in a suspend run(value) that switches on the label. Nothing lets Java callers treat it as a SuspendBlock or launch it, since it implements no shared interface. For label 13 it casts thisRef to ForegroundMediaService. If the value is true, it asks appShutdownApi.onShutdownIntent(null) and returns Unit at once when that succeeds. Otherwise it reads the lateinit idleManager only so that an unset one fails fast. Callers now pass the application as thisRef, so that cast breaks.

I want the class itself to implement SuspendBlock, BinaryOperation and Function2. That way one object works as a collector, as a binary operation and as a launched block, with no wrapper around it at each site. The two-argument run wraps the existing suspend run(input) in a body lambda and starts it through KotlinContinuationBridge with the caller's continuation, so it resumes the caller when it finishes. invoke treats the receiver as the input and the completion as the continuation. The continuation may be null, because the Java launch sites still pass no completion, so the bridge has to tolerate that. Inside the lambda, the call must resolve to the one-argument suspend run and not recurse into the new overload.

In label 13 I cast to BaseSpotifyApplication. Its startupDependency plays the shutdown api and its coroutineScopeProvider plays the idle manager. That provider is a nullable field rather than a lateinit, so I throw UninitializedPropertyAccessException("idleManager") myself to keep the same fast failure. The flow side probably needs to keep a collector's own exception from being turned into a failure outcome; I should check that this is handled. Tests should pin down four cases: shutdown success returns Unit without touching the provider; a null provider with the value true throws; the value false does nothing; and running through SuspendBlock executes the body and resumes the given continuation.